The Bluetooth device picker has no test for its scan flow. It should list a paired device as name and address. After a scan that finds nothing, it should show a "No devices found" line. Tapping a notice line like that must leave the picker open rather than treat the text as a device to connect to. Without a test, a regression here could go unnoticed.

The existing link tests cover connecting through the main activity, not the device list itself. DeviceListActivity presents a list whose rows are device entries of the form name, newline, address, plus informational lines. The risk is that a click handler parses every row as an address. A notice row would then be handed back as a device and the activity would finish. I want a regression test that pins this down. I set up the fake host with Harness.host(true), which probably registers one paired device, and build the activity through Robolectric. I check that row 0 is "OR-20" followed by Harness.ADDRESS. Then I press btnScan and send ACTION_DISCOVERY_FINISHED through the application's broadcast, as the real adapter would. After Harness.idle() drains the looper, row 1 should read "No devices found". Clicking that row through the shadow ListView should leave isFinishing() false.

This needs imports for ListView and Robolectric. I drive the list through getItemAtPosition rather than inspecting the adapter's views, so the test asserts on the text data. It does not depend on the row layout.